The D-day countdown in each list item goes wrong over time. The day and hour parts stay frozen at the values from when the timer started, so crossing an hour or day boundary is never reflected. When a view holder is reused, a new timer is started while the old one keeps running. When the countdown ends, the text is left on its last tick. The display should stay accurate, follow only the current item, and show a clear finished state.

Right now `initCountDown` computes `conversionTime` once, from `endTime` minus the current time, and the tick callback derives `rdDay` and `rdHour` from that captured value. Only `minute` and `second` come from the timer's callback, so the day and hour labels never change while the timer runs. The comment even says day and hour come from the remaining time at creation. The fix is to recompute the remaining time inside the tick from `endTime - System.currentTimeMillis()`. Using the wall clock means the values don't drift from the timer's own minute and second parameters. I'd prefer that to trying to rebuild day and hour from the tick arguments. I'm not sure what `LiveCountDownTimer` passes in its first, ignored parameter, so I won't rely on it.

In bind, `countDownTimer` is reassigned with no cancel first. A recycled holder then keeps an orphaned timer writing another item's times into the same `binding` views, so I cancel any existing timer before calling `initCountDown`. The finish callback is empty, so I set `tvDday` to `dday_day` and `tvRemainingTime` to `dday_day_default`. Recycling and detach probably need a cancel too, which I still need to check. A test should confirm that the hour changes across an hour boundary, that rebinding leaves one active timer, and that finishing shows the default strings.